The main settings screen is hard to read and maintain. Its fragment extends an unclear base class and overrides single-letter methods, and the activity wires its toolbar, app bar and fragment transaction through equally opaque calls. No one can tell at a glance which callback builds the preference tree, which one shows or hides an entry, or which listener kind each preference gets. The other settings activities are moving to the standard AndroidX preference, fragment and Material app bar APIs. This screen should do the same and behave exactly as it does now.

Right now SettingsFragment extends t_2. It overrides V to load R.xml.activity_preferences_main through W, and y to look up nine preferences with U. Those are general_settings, app_settings, energy_settings, send_data, restore_settings, about_app, licence_app, privacy_policy and terms_of_use. Each one is then configured with w or with the y or x properties. The activity calls p(toolbar), registers an AppBarOffsetListener through appbar.a, and installs the fragment with L.t(), an a_2 transaction, g and d(false). Behaviour seems fine. The trouble is that none of these names says what it does, so every edit here needs guesswork.

Reading the call sites, the mapping is fairly clear. V with W is onCreatePreferences loading a resource into rootKey, so it becomes setPreferencesFromResource. y on the fragment is onCreate. U is findPreference, which stays nullable, so the existing ?. calls remain. w with a boolean toggles visibility, so it becomes setVisible. The y property is the click listener and x is the change listener. That fits send_data, which is probably a switch, using x while the rest use y. M() is the host activity, so requireActivity(). On the activity side, p is setSupportActionBar, a is addOnOffsetChangedListener, L.t() is supportFragmentManager, a_2(fm) is beginTransaction, g is replace and d(false) is commit. I'm using the public AndroidX names directly rather than keeping the short names behind a thin wrapper. A wrapper would only keep the confusion alive, and the sibling activities are already being converted to these same calls.

The behaviour has to carry over unchanged. app_settings stays visible everywhere. The seven listeners keep their modes 0 through 6 in the same order. send_data keeps the change listener and does not get a click listener, because swapping them would silently break that toggle. Privacy policy and terms of use are hidden when the UiModeManager reports UI_MODE_TYPE_TELEVISION and shown otherwise, and still get no listener. requireActivity() is safe in onCreate because the fragment is already attached by then. Every lookup keeps its null-safe call, so a key missing from the XML is still skipped and does not crash.

Some of this depends on code outside this file. SettingsPreferenceListener has to implement both Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener for the assignments to compile, and that still needs a look. AppBarOffsetListener must be an AppBarLayout.OnOffsetChangedListener. ShakeBaseActivity has to expose setSupportActionBar and supportFragmentManager, so it is probably an AppCompatActivity subclass. The imports change too: k1.t_2 goes away and Preference and PreferenceFragmentCompat come in. The other settings screens, such as general, app and gaming settings, get the same treatment, along with moving imports to app.checks and app.preferences, so the whole set stays consistent.

One thing I want to check is whether d(false) matches commit() exactly. It most likely means a normal commit that does not allow state loss. The transaction runs inside onCreate, before any state is saved, so commit() is the natural equivalent either way.

A test should launch the settings activity and confirm that the fragment lands in R.id.fragment_settings. It should check that tapping each of the six click-driven entries reaches the listener with the right mode. Toggling send_data should go through the change path with mode 3. Under a television UI mode, privacy_policy and terms_of_use should be hidden, and on a regular device they should be visible. The toolbar should be the support action bar, titled with R.string.action_settings.